The config singleton that supplies localized UI labels is named `AppConfig3`, which says nothing about its purpose. Carousel holders read the localized "more" text from it. Give it a name that makes clear it holds vernacular label strings, so the code reads clearly.

Today NewsCarouselHolder looks up the "more" entry in `AppConfig3.getInstance().labels` when a non-default language is active. It fills `viewAllOtherLang` with that text if the value is non-empty and hides the view otherwise. The class name carries no meaning. Its role here is to serve language-specific labels, so I am renaming it to `VernacularLabels` in `app.msisdn`. That is a plain rename with no change in behaviour: the same `labels` map, the same key and the same visible/gone logic.

A rename has to reach every reference. Sibling holders such as WeeklyTrendingMediumHolder, VerticalListHolder, HorizontalMediumItemHolder and RoundedArtistHolder get the same import and call-site update. Those holders read different fields (`labels`, `configMap`, `localizedStrings`, `localizedLabels`), and the fields keep their names, so only the class reference changes. Anything else that refers to the class still needs a check. A test could pin that a non-empty "more" label sets the text and an empty or missing one hides the view.